The generated Room DAO for the company search history table, and its siblings for bowl, conversation and job search history, refers to Room and SQLite through short, unclear names such as k_2, y_2, z3.a_2, a4.k_2, and methods like e(), G(), j(), T0 and f1. These do not match Room's public API, so the DAOs are hard to read, hard to review, and probably will not build against the Room library. I want these DAOs expressed in Room's documented public API names, with their behaviour left exactly as it is.

Right now CompanySearchQueryDaoImpl does the usual work of a Room DAO. It holds an insertion adapter that builds an INSERT OR REPLACE into company_search_query, and two shared statements: one deletes every row, the other deletes everything past the newest N using ORDER BY created_at_ms DESC LIMIT -1 OFFSET ?. It also has a flow that selects all rows newest first, and an insertWithLimit that runs the interface's default addSearchQueryWithLimit inside a transaction. The SQL and control flow are sound. What is wrong is every reference to the library: a superclass k_2, a query type y_2, helpers a_2 and b_2 under z3, a statement type a4.k_2, single-letter methods on RoomDatabase, CoroutinesRoom and SharedSQLiteStatement, and a single-letter field on Unit.

These names are unclear, and none of them correspond to Room's documented API. So the fix is to map each one to the public member it plays the role of, working from how it is used. The anonymous k_2 subclass overrides a query-text method and a bind method, which is EntityInsertionAdapter with createQuery and bind. y_2.f(sql, 0) followed by p() in finalize is RoomSQLiteQuery.acquire and release. On SharedSQLiteStatement, b() and h() are acquire and release. On the database, e(), G() and j() are beginTransaction, setTransactionSuccessful and endTransaction. On the statement, T0 and f1 are bindString and bindLong, and G() is executeUpdateDelete. CoroutinesRoom.c and a are execute and createFlow, and RoomDatabaseKt.d is withTransaction. b_2.c and a_2.d are DBUtil.query and CursorUtil.getColumnIndexOrThrow, and Unit.a is Unit.INSTANCE.

An alternative would be to wrap the unclear names behind small adapter classes and leave the DAO bodies untouched. That keeps the confusing surface and adds a layer for nothing. Renaming in place gives code that reads like any other Room DAO and lets reviewers check it against the library's own contracts. I will keep the statement type fully qualified as androidx.sqlite.db.SupportSQLiteStatement rather than add another import. The unclear a4.k_2 was written the same way, and this keeps the import block limited to the four swaps.

The details have to stay exactly as they are. trimToLimit binds an int limit through bindLong, which widens without trouble. The argument index starts at 1, and OFFSET is the only placeholder. Both the statement release in the outer finally and endTransaction in the inner finally have to stay where they are, so a failing delete still returns the shared statement and rolls back. setTransactionSuccessful must still come before the return. Otherwise endTransaction rolls the delete or insert back, as the existing comment warns. The flow still releases its RoomSQLiteQuery only in finalize, because the same bound query is re-run on each invalidation.

This is not isolated. BowlSearchQueryDaoImpl, ConversationSearchQueryDaoImpl and JobSearchQueryDaoImpl use the same unclear names and need the same mapping. Job's insertion adapter binds six columns rather than two. Other generated files probably carry the same pattern and still need a look, since a leftover k_2 or a_2 anywhere would keep the module from building.

For tests, I want an in-memory Room database driving the DAO. Inserting the same keyword twice should leave one row with the later created_at_ms. After inserting eight rows, trimToLimit with 5 should leave the five newest. deleteAll should empty the table. observeAll should emit rows in descending created_at_ms, and emit again after a write. insertWithLimit should both add the row and trim within a single transaction.